When a goat search in the search dialog matches nothing, the dialog shows an empty list and no message. The pull-to-refresh spinner is never told to stop. A failed search gives no way to try again. Today the dialog only switches its top and bottom loading bars on and off.

On a finished search with no results, the dialog should hide the list and show the empty-state panel, whose "Request an AI" button opens the suggest-a-goat page. A failed search should offer a "try again" that reruns the search. Users should always see what happened to their query.

The dialog fragment currently collects `goatAdapter.loadStateFlow` with `collectLatest`. It casts the untyped states to `CombinedLoadStates` and calls `setLoading` on `loadingBar` and `footerBar`, and that is all. Nothing touches `rvGoats`, the `iSearchResultEmpty` panel or the swipe-refresh spinner. A search with zero hits therefore leaves a blank list. `SetupGoatsRecyclerView` already holds the full behaviour in its load-state listener: bar visibility, list versus empty panel, stopping the spinner, and the error dialog. I want the fragment's view-lifecycle coroutine to run that block instead of the narrow collector. The block then owns the bars, the list, the empty state and the retry.

For that to work, `SetupGoatsRecyclerView` has to use the dialog's real binding. It refers to `GoatSearchBinding` and casts the empty include to `TextStackBinding`. The fragment's `binding` is a `DialogFragmentGoatSearchBinding`, so I switch every local to that type. The empty include becomes `GoatSearchEmptyBinding`, which is where `tvBtnRequestAi` lives. The spinner field in that layout is `swipeRefreshLayout`, not `swipeRefresh`.

`GoatListAdapter` extends the raw `PagingDataAdapter`, as the fragment's own comment notes. Because of that, the lambda given to `addLoadStateListener` receives an `Object`. I take the parameter as `Object` and cast it to `CombinedLoadStates` once at the top, which mirrors what the fragment did. The `LoadState` import stays.

The retry path needs a decision. The error dialog's `listener` is currently `new IdeaClickListener(12, fragment)`, and what the integer selects is unclear to me. I don't want to keep a dependency whose behaviour I can't state. The retry only needs to re-run the query, so a lambda calling `fragment.goatAdapter.refresh()` says that directly, and the `IdeaClickListener` import goes away. The `int flag = ErrorDialogFragment.DEFAULT_FLAG` local is never used, so it goes too. The dialog is still created through `ErrorDialogFactory.newInstance` with the `try_again` string. It is still shown on the child fragment manager with the class's simple name as tag.

The branch logic itself stays as is, and I should keep its edges in mind.
- **While refresh is loading:** the list stays visible and the empty panel is hidden, so old results stay up until new ones arrive.
- **Any non-loading refresh:** the spinner stops, whether the refresh succeeded or failed.
- **Empty panel:** it needs both `getEndOfPaginationReached()` on the append state and `getItemCount() == 0`. An empty list that may still page keeps the list visible.
- **Error with zero items:** the list stays visible, the panel stays hidden, and the error dialog appears. The dialog reports `NETWORK_ISSUES` for `UnknownHostException` and `TECHNICAL_ISSUES` otherwise.

The file's own comment warns that each run of the block adds another listener. I need to check how often the fragment's launch block can run for a single view, so listeners don't pile up. On the fragment side, the `collectLatest`, `CombinedLoadStates` and `LoadState` imports become unused once the collector is gone.

A Robolectric test should pin down the empty path end to end, against a stub server:
- host the dialog in a `FragmentActivity`;
- type a query that matches no goat into `etSearch`;
- run the main looper until `iSearchResultEmpty.root` is visible;
- assert that `rvGoats` is `GONE`;
- click `tvBtnRequestAi` and assert that the next started activity is an `ACTION_VIEW` whose data is the `url_i_setting_suggest_a_goat` string.

That covers the binding fix, the cast, and the visibility toggle in one flow. The error-and-retry path probably deserves its own test later.